The artifact URL type in app.chat.artifact is named plainly RenderUrl. Other artifact model types use the ChatV2Artifact prefix, so this name is inconsistent and can be confused with similar names elsewhere in the codebase. The type should follow the ChatV2Artifact naming, and every consumer, including the cache payload mapper, should compile against the new name.

In CachePayloadMapper, buildUrlEntry takes a RenderUrl. It writes "url" into a JsonObject and writes "index" only when the index is non-null. The type lives in app.chat.artifact next to ChatV2ArtifactStreamPayload and ChatV2FinalArtifactPayload. The bare name stands out among them. It is also ambiguous, because RenderPage and ArtifactLineageInput nearby get the same ChatV2Artifact prefix. I am renaming the type itself, not adding an import alias. An alias would leave the inconsistent name visible at the declaration and in every other consumer.

In this file only the import and the buildUrlEntry parameter type need to change. The body reads the same url and index properties. The rename has to reach every user at the same time: CardParser, CardMapper's parseLabeledUrls, the project-detail toServerUrls conversion and any other reference. Otherwise the build breaks. The serialized keys stay exactly as they are, so cached payloads written before the rename still match. A round-trip test through the cache mapper should confirm that url, index and label entries come out unchanged, and that "index" is still left out when it is null.